The SPU list screen's binding still reads the view model's old field names: list, titleBar and filterCountObservableField. The view model now names these items, self and filterCount, so the binding no longer matches it. The screen needs to bind to the current names so it compiles and keeps showing the list, title bar and filter count.

In ActivitySpuListBindingImpl's executeBindings, the list block reads viewModel.itemBinding and viewModel.list, then moves listener slot 0 to that list. Under mask 0x30 it copies viewModel.titleBar into titleBar. Under mask 0x32 it reads viewModel.filterCountObservableField, and the comment there says a null field drops the old listener. The view model's fields are now items, self and filterCount, so these reads have to follow. I'm changing only the field each read touches and the comment above it. I'm keeping the local variable names, because renaming them would spread the edit into later code I'd rather not touch. The other binding classes get the same kind of rename, and their view models probably need a matching check.

The dirty masks, the updateRegistration slots and the null checks stay as they are. That means a null items list or filterCount field still just drops the old listener. A test should bind a view model and then change the list contents and the filter count. It should check that the list reloads, the title bar comes from self, and the count display updates.